The item binding classes, including ItemEpisodeBinding and its siblings for match categories, league sidebar, search results, hot categories and match events, hold no reference to the view they bind. Callers cannot get the root LinearLayout back from a binding, and the classes do not fit the standard AndroidX view binding contract, so they cannot be passed to generic code that expects one. Each binding should expose its root layout through the usual interface and look up child views with the stock AndroidX helper, not a project-local finder.

Right now `bind` in ItemEpisodeBinding finds `iv_episode_thumb`, `tv_episode_number` and `tv_episode_title` through `ViewFinder.find(id, rootView)`. Each lookup breaks out of the `missingId` block on null, and a NullPointerException then names the resource. If all three are found, it casts the root to LinearLayout and returns `new ItemEpisodeBinding()` with no arguments. The cast result, `rootView2`, is dropped, so the object keeps nothing. That is the gap. There is no `getRoot`, and the class does not implement `ViewBinding`, so adapters and helpers typed against the interface cannot take it.

I'll make the class implement `androidx.viewbinding.ViewBinding`. It gets a private final LinearLayout field set by a private constructor, and `getRoot` returns it with the narrowed LinearLayout type. `bind` passes the cast root into that constructor. I'm also replacing `ViewFinder.find(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips. That drops the dependency on the `unnamed` package in favour of the library helper. Otherwise I'd have to keep a private lookup utility that does the same job.

The order of checks stays the same. A missing id still stops at the first absent view and reports that id. A wrong root type still fails as ClassCastException only after every id resolves, because the cast stays last. The other item bindings get the same treatment, and the build probably needs the viewbinding artifact on the classpath, which I still need to confirm. A test should check that `getRoot()` returns the exact view passed to `bind`. It should also check that the exception message names the first missing id, and that a non-LinearLayout root with all ids present throws ClassCastException.